The price-range pickers and the group editing screen are cluttered with needless boxing. Values are wrapped in Integer objects only to be unwrapped on the next line, and the raffle date code makes a call whose result is thrown away. Tidy this so the code reads plainly, with exactly the same behaviour for picking prices, loading a group for editing and building the raffle date.

In CriarGrupoActivity, onMinSet and onMaxSet read mPriceValues.get(which) into an Integer and then copy it into an int. The group-editing code passes valor_minimo and valor_maximo through Integer.valueOf before storing them in mPriceMin and mPriceMax. I will unbox the list value straight into the local int. I will assign the two fields directly, but first I have to confirm they are not strings, because the direct assignment does not compile if they are. A null list entry would already throw on unboxing today, so reading it straight into an int changes nothing. The raffle date code calls getZeroTimeDate(calendar.getTime()) and ignores the result. Right after that, calendar.set overwrites the date fields, and the comment there says the result is normalized again further down. I still need to check that getZeroTimeDate does not change the calendar. If it only returns a value, dropping the call changes nothing.

The same list unboxing pattern sits in PresentesPorValorFragment and ListaPresentesPorValorActivity, so I am changing it there too. In the activity I am also inlining the one-use msg strings passed to showMessage. Tests should pin down that the existing bounds still hold: a minimum above a set maximum is still rejected, an unset -1 still never blocks, an edited group still loads its stored prices, and the raffle date comes out unchanged.